When a compressed image is cropped, the region decoder built from its bytes is never released. Repeated crops therefore hold native decoder memory until garbage collection runs. The decoder should be released as soon as the crop is decoded, including when decoding fails.

Right now, for compressed image types, the crop path creates a BitmapRegionDecoder from image.bytes() and calls decodeRegion(rect, null) on it inline. It passes the result to BitmapCodec.fromBitmap(...).build() and then drops the decoder without calling recycle(). The decoder holds native resources, so its memory lingers until finalization. That adds up when many crops run back to back.

I'll pull the decoder into a local and wrap the decode-and-build step in try/finally, so recycle() runs whether decodeRegion or build succeeds or throws. The outer try and its handling of exceptions stay as they are. Recycling only the decoder, not the decoded bitmap, matters because BitmapCodec still needs that bitmap. If newInstance itself throws, there is nothing to recycle, and the existing outer catch handles it. The format comparison on compressedImage and the early return stay the same. A test should crop a compressed image and check that the result still matches the rect and the requested format. Ideally it would also check that a failing decode still recycles the decoder.